The quality picker dialog in QualityChoiceCallback is built by writing directly into the AlertDialog builder's internal fields. It should go through the builder's public API, so the dialog stays cancelable and still lists the qualities with the same choice handling. This keeps the code readable and less brittle.

Right now QualityChoiceCallback chains `.P.m = true` off the setTitle call, then assigns `builder.P.mItems = list` and `builder.P.s` to a new StreamChoiceListener that gets this callback, castSession, links, media, history and position. These poke at the builder's internal params. The names are unclear, and relying on them is fragile: what each field means depends on the library's internals, not on a stable contract. The intent is plain, though: a cancelable dialog showing `list`, with StreamChoiceListener handling the click. So I chain `setCancelable(true)` after setTitle and call `setItems(list, listener)` with the same StreamChoiceListener arguments.

The same conversion is happening in the sibling dialog builders, for example QualityChooserCallback, CastQualityCallback and EpisodeSourceCallback. I keep the same style here. The null-links branch still shows the "NULL" toast and is not touched. A test should check that the dialog can be cancelled, lists the entries of `list` in order, and routes a tap to StreamChoiceListener.